On the activity statistics screen, each goal figure for steps, calories and duration appears as a bare number with its unit. Next to the achieved value it reads as a second reading rather than a target. The goals should read as "value / goal", so progress is obvious at a glance.

In ActivityStatisticsFragment, the goal TextViews tvStepsGoal, tvCaloriesGoal and tvDurationGoal are set to the goal number, a space, and the unit string. The achieved values sit beside them, for example tvDuration formatted with FormatUtil.formatDuration. So the screen shows two numbers with nothing that marks the second as a target. The fix is a leading "/" on each goal string, which makes the pair read as achieved over goal. I could add a separator view or a static "/" in the layout instead, but the text is already built in code right here. Prefixing the strings keeps the change to this one method and avoids touching the included layout.

The number and unit formatting stay as they are. A format string resource would be better for localisation, but the existing code already concatenates with getString for the units. I'm keeping that style rather than adding new resources now. It's worth checking that nothing else already puts a slash before these views, probably in the layout XML, so the separator doesn't appear twice. A test should set an item with known goals and check that each goal view reads "/", then the goal number, a space, and the matching unit.